Several activities compare clicked view IDs against constants in `R.id_2` rather than `R.id`. This holds for the membership screen's back, pay and agreement clicks and for its payment-method dialog. Those comparisons should use the regular resource ID class, so they agree with how the views are looked up and bound, and taps reach the right branches.

In `HuiyuanActivity.onClick`, the back, pay and agreement branches compare `view.getId()` against `R.id_2` constants. The payment dialog's alipay and wxpay branches, which set `payType` before `creatPay`, do the same. It is unclear why a separate `id_2` class exists. The generated `HuiyuanActivity_ViewBinding` also finds views and wires listeners through `R.id_2`. The IDs used at binding time and at comparison time must be the same set, so a partial switch would break the back, pay and agreement branches. That means I change both the activity and its binding together, and not only one side.

The same pattern shows up elsewhere: `DingZhiTouXBuyActivity`'s `@BindView`/`@OnClick` and switch cases, and the back-button handlers in `MyZanctivity`, `CashListActivity`, `NinePicsTypeListActivity`, `NinePicsListActivity`, `MyFocusActivity`, `MessageSystemActivity` and `ModifySignActivity`. I switch them all to `R.id`, and any remaining `id_2` references still need a search. Switch `case` labels need compile-time constants, so the project has to build cleanly afterwards. A test should tap back, pay and each payment option and confirm that the matching branch runs and that `payType` is set.